Upserting into a synced table fails whenever that table already has a row in sync_revisions. The sync trigger's revision write conflicts with the existing row and aborts the user's own insert. Local edits must save reliably while still bumping the table's sync revision.

Each sync trigger, AFTER INSERT/UPDATE/DELETE on a table and gated on the '__remote__' revision being 0, currently runs INSERT OR REPLACE into sync_revisions with the old revision plus one. In SQLite, a conflict clause on a statement inside a trigger body is overridden by the conflict policy of the outer statement, when that statement has one. So when Room's upsert issues an INSERT OR ABORT, the trigger's insert runs as ABORT too. Once the table already has a revision row, it hits the primary-key conflict and the whole outer statement fails.

I'll split the bump into two statements that never conflict. The first inserts the row with revision 0 only WHERE NOT EXISTS. The second is a plain UPDATE that adds 1. This means the first change on a table yields revision 1, as before. I'll add a comment explaining why OR REPLACE has to stay out. The trigger uses CREATE TRIGGER IF NOT EXISTS, so already-installed triggers probably keep the old body. I still need to check how installs on open and migrations pick up the new one. A test should run an upsert on a table twice and assert that it succeeds and the revision goes from 1 to 2. It should also assert that no bump happens while '__remote__' is nonzero.